After a saved timer configuration is reopened, the second and later initializers can show periods worked out for the clock that was in use when the project was saved, not the clock in use now. Every restored initializer should show periods for the current clock, so that what the viewer shows agrees with the code that will be generated.

Today saveAndRestore in the save test only writes the mode's configuration to TMR2.properties and starts a fresh module from it. Whatever clock the test set beforehand stays in place, so nothing checks what happens when the clock at reopen time differs from the one at save time. On reopening, the periods and min/max strings stored with each initializer come back as saved. Only a clock event makes pcgSettingChanged recompute them all, and the example's createModule is about to re-send the manager's clock once a configuration file exists, much as the host does after opening a project. I want the test helper to act like a host that reopens the project at its own clock. So I set the manager to Hltv1DefaultModeExample.DEFAULT_CLOCK between saving and starting, and I update the helper's comment to say it restores at 16 MHz.

The new test adds a second initializer with prescaler 1:8 and reload 0x40, switches to 32 MHz, saves, and restores. It then selects initializer 1 and expects "130.0 us" for reloadPeriod and "2.0 us ≤" for minTimerPeriod. Those are the 16 MHz values, not the 32 MHz ones. Checking a non-selected initializer matters because the selected one is already redrawn on display. The other save tests now also restore at the default clock, which probably matches what they already assume.